The WNS networking types that our request and listener code depends on have single-letter names, such as `e`, `b` and `c`. This makes every network call hard to read and review. The request base type also appears under two different package spellings. I want these types to have descriptive names used consistently everywhere, with no change in behaviour.

Today `UploadReportReq` extends `com.tencent.wns.e.b`, and its constructor takes a listener typed as `e` from `com.tencent.wns.request`. `ClickReportManager` implements that same `e`. Its `onReply` and `onError` take the request as `com.tencent.wns.e.b`, and then cast it back to `UploadReportReq` to check `isPending()`. Other callers spell the request type as `com.tencent.wns.request.b` instead, and they read payloads through `response.c()`. Nothing in these names says what they are, and the mixed spellings make it unclear which type is meant.

I could wrap the letters in adapter classes of our own. That adds indirection for no gain, so I'll rename the types directly to `Request`, `Response` and `RequestListener`. The subclass, the listener interface and every implementor have to move together. If they don't, the `@Override` methods stop matching, or the cast in `ClickReportManager` no longer lines up with what `UploadReportReq` extends. The `super("extra.dcreport", uid, uid)` call stays as it is. The remaining callers also need updating, and that still needs a look. A build plus one click-report upload should confirm that the reply path still casts to `UploadReportReq` and handles pending batches.